The Find help in the example window tells users to wrap text values in single quotes, as in 'Rome'. Find should take the value exactly as typed, and an empty value should show every record. The on-screen help needs to say that, so users stop adding quotes that would now break the match.

Today the `Help` JAMultiStatic in JAExample spells out the old rule: "(text in quotes: 'Rome')". That matched a lookup that pasted the typed key straight into the SQL. JAJODB is changing so that `ioFindKey` stores the value and `query()` binds it as a parameter of a prepared statement. When that value is empty, `query()` runs the plain select. Under binding, a user who follows the old help searches for the literal text 'Rome', quotes included, and finds nothing. So the help text is now wrong, not just out of date.

I only need to change the string. I keep the three lines and their line breaks, and keep the wording short so it still fits the 340 by 50 box at 12 point. The new line reads "(as in Rome; empty shows all)". I still need to confirm that `ioFindKey` really drops the filter for an empty key, so that "empty shows all" is true. The test `findsByKeyAndByClause` should search with the plain "Rome" and expect two rows.